The Retrofit interfaces for time slots, chef, orders and order rating declare their reactive endpoints as returning a type written `is`.s_2. That name is unclear, and it hides what callers actually get back. The non-suspend endpoints should say plainly that they return an RxJava io.reactivex.Single. Everyone reading or calling these APIs should see the real type. Endpoint paths, parameters, payload wrappers and the suspend functions must stay as they are.

Today in TimeSlotsApi the four non-suspend methods getDeliveryPointSlotsSingle, deleteTimeSlotReservationSingle, the address-slots query and getFirstDelivery all return `is`.s_2<CallResult<...>>. The backticks are needed because `is` is a Kotlin keyword, and s_2 says nothing about its meaning. The "Single" suffix on two of the method names and the way they are used show it is meant to be an RxJava Single. Retrofit's Rx call adapter works from the declared return type, so the interface should name io.reactivex.Single directly.

In this file the types are written fully qualified in the signatures, and no import is used. So I replace each `is`.s_2 with io.reactivex.Single and leave the CallResult and TimeSlotsResponseDto/FrontendDataResponse type arguments exactly as they are. The suspend createTimeSlotReservation is not touched. The other interfaces need the same treatment. ChefApi and OrderApi import the type, so there I swap the import for io.reactivex.Single and use the short name. OrderRatingApi writes it fully qualified, like this file. I should search the whole project for any remaining `is`.s_2 references, including callers or test fakes that name the type, so nothing is left pointing at the old name.

The change only touches types, so behaviour should not move. The point to verify is that the Retrofit instance registers an RxJava 2 call adapter factory for io.reactivex.Single; that still needs a look. A test should build each interface through the real Retrofit setup against a mock server. It should check that a Single-returning method such as getFirstDelivery emits the parsed CallResult, and that the suspend endpoints still work.